Several screens that upload photos each carry their own copy of the same steps: compress the picked photo into a copy in the cache directory, then swap that copy into the media list. Keeping these identical copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

In UpdateProgressActivity the loop creates a per-index cache directory and builds an output path from the source file's name. It calls mkdirs, then compressAndGenImage with 1000 and false. It then scans mFilePathList for the first entry of type 1 whose URL equals the source path and replaces that entry with a new EventEditMedia pointing at the copy. OrderAuditActivity, SubmitFaultOrderActivity, SubmitAccidentEventNewActivity and the other submit and edit screens repeat this block almost word for word. That makes it easy for one copy to drift from the rest.

I'll move the compress step into a helper on imageFactory that takes the source, the directory and the size, and returns the output path. The list swap becomes a static helper on EventEditMedia. Splitting it this way keeps the dir choice, the try/catch and the log-and-continue behaviour in each caller. The helpers have to keep what happens now: mkdirs is called, the file name is kept, and only the first matching type-1 entry is replaced. If compression throws, the list stays untouched. Tests should check the returned path, the first-match-only replacement, and that non-photo entries are left alone.